The Robolectric UI tests keep copying the same small helpers: a recursive walk over the views that are shown, a "wait until a fragment of this type has a view" loop, and an after-test step that signs the stub server out. WebBridgeTest, FooterAppInfoTest and the product detail tests each carry their own copy, and the copies drift. WebBridgeTest should use the shared test support instead of private copies, and keep the same behaviour: the same fragment found, the same views seen, and each test starting signed out.

WebBridgeTest defines three helpers that other test classes also need. The private `views` walks down from a view, returns nothing for a view that is not shown, and otherwise returns the view plus the same walk over each child of a ViewGroup. The private `waitFor<T>` calls `AppStart.runUntilSettled` on the activity for up to ten seconds until `open<T>()` finds a fragment, and returns it. `open<T>()` looks through `AppStart.fragments` for the last fragment of that type whose view is not null. There is also an `@After signOut` that calls `StubServer.setSignedIn(false)`. FooterAppInfoTest has its own identical `views` and its own `@After signOut`, and it has an `openedUrl` that waits for a GlobalWebViewFragment's URL. The product detail test has its own loop that waits for ProdDetailFragment. These are all the same few ideas copied into each class.

My plan is to move these into AppStart, which already holds `fragments`, `runUntilSettled` and `closeTutorial`, and have each test call them there. `AppStart.shownViews` will be an exact copy of the private `views`: no view when the root is not shown, and a shown parent always before its children. So `filterIsInstance<GNBCartView>().first()` in the cart-count test and in the logout test still finds the same cart view. I will also add `descendants` next to it, which walks hidden views too, so callers can pick the walk they mean instead of writing a third one.

For waiting, I want `AppStart.waitFor<T>(activity)` to work exactly like the old private version. That means a ten-second limit, and matching the last fragment of type T that has a view, not the first. This matters in WebBridgeTest because the logout test opens a second GlobalWebViewFragment for the cart page, and `web` has to point at that new one. If the shared helper took the first match or ignored the null-view check, the bridge would talk to the page behind it. I will make `waitFor` reuse the same "added, has a view, last one wins" rule and check that it really does. The local `open<T>()` stays in WebBridgeTest because the back-press test uses it in a `runUntilSettled` condition, and there the test needs "no open fragment" rather than a wait.

The sign-out reset is the part that could go wrong quietly. If I delete `@After signOut` from WebBridgeTest and FooterAppInfoTest without moving it, a test that signs in could leave the stub server signed in for the next test. `logoutFromThePageSignsTheMemberOut` and the footer login test would then depend on the order the tests run in. The reset belongs in the shared StubServerRule that both classes already use, probably in its teardown, so no test class has to remember it. I still need to look at that rule and confirm it calls `setSignedIn(false)` after each test before I remove the per-class copies.

Other changes follow from this. FooterAppInfoTest drops its `views` and `openedUrl` and calls the AppStart versions. The product detail test drops its hand-written wait and its unused imports. In WebBridgeTest the `ViewGroup` and `org.junit.After` imports are no longer needed. AppStart gains the imports for the new helpers, and those imports pull in app classes such as GlobalWebViewFragment and LinkInterface, so the test support module must be able to see them.

The current WebBridgeTest tests should pin all of this down. Each navigation test asserts that `waitFor` returns the expected fragment. The cart test reads "99+" through `shownViews`. The logout test needs a fresh signed-out start and needs `waitFor` to return the newly opened cart page. I will also run the whole class in different orders to make sure the sign-out reset in the rule replaces the per-class teardown.